MVPTBInfoBox, the Thrift struct for a PTB info box, does not line up with the standard Apache Thrift runtime. It calls helpers and protocol methods with unclear short names, imports scheme types from a package that is not Thrift's, and lacks the generic by-field access the TBase interface expects. It cannot be built or used against the real Thrift library, and callers cannot look fields up by id or read, set, test or clear them through TBase. The struct should build against standard Thrift, keep its wire format, and fully honour the TBase contract, like its sibling structs.

Right now MVPTBInfoBox carries four fields: validUntil, data, actionDeepLink and progressBarData. Its read and write entry points are named x0 and P. Its isset bit for validUntil goes through a0_2.u and a0_2.s, from an unrelated androidx package. The scheme factories return a Scheme from a bare scheme package. The standard scheme opens structs and ends fields and structs with calls like iprot.g(), iprot.s(), oprot.K(), oprot.y(), oprot.z() and oprot.L(), and Java serialization wraps the stream in org.apache.thrift.protocol.c_2. What these short names mean is unclear from the code. They only line up with Thrift because of where they are called: y after each field body, z and L at the end of the struct.

The real problem is that the class claims to implement TBase but does not speak TBase's vocabulary. Standard Thrift expects read and write, EncodingUtils.testBit and setBit, readFieldEnd, readStructEnd, writeStructBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The factories must return org.apache.thrift.scheme.IScheme. StructMetaData needs the type byte, 12 for a struct, as its first argument. TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, and the class has none of them.

I could keep the short names and add a thin adapter layer on top, but that leaves two names for every operation and still leaves the scheme types wrong. Instead I rename the calls in place to the standard API. I switch the imports to org.apache.thrift.EncodingUtils and org.apache.thrift.scheme, and use TCompactProtocol for writeObject and readObject. The control flow stays as it is. The encodings and the order of the field writes do not change. validUntil is still written unconditionally, and data is still skipped when null. So the bytes on the wire should stay the same, as long as the short names really do map to the standard calls their positions suggest. I check that against the protocol classes before I rely on it.

For the new TBase methods, fieldForId delegates to _Fields.findByThriftId. isSet and getFieldValue switch over the four constants and throw IllegalStateException if nothing matches. setFieldValue casts the value to the field's type, and for validUntil it also raises the isset bit. clear resets validUntil to 0L, nulls the three reference fields and zeroes __isset_bitfield, so isSetValidUntil reads false afterwards. writeStructBegin gets null as its descriptor. The protocols used here probably ignore it, but that still needs a look.

This cannot land alone. The standard and tuple schemes call data.read, data.write, progressBarData.read and progressBarData.write, so MVInfoBoxData and MVProgressBarData must expose those names too. The same holds for the other generated structs in the protocol packages, such as MVNavigableLeg and MVPTBGetPricesBusIntent. Each gets the same treatment: real field names on TField and TList, TProtocolUtil.skip, TBaseHelper.compareTo, deepCopy, and type bytes in the metadata. Any caller still using x0 or P has to be updated as well.

A test should round-trip a fully populated instance through Java serialization, which now goes through TCompactProtocol, and through the tuple scheme, then compare it for equality with the original. It should check that a fresh instance writes validUntil as 0 and omits a null data. It should check that setFieldValue on VALID_UNTIL makes isSet report true, and that clear makes every isSet report false. Finally, getFieldValue should return what was set for each _Fields constant, and fieldForId should map ids back to their constants.